On the order detail screen, the status counts are shown as decimals, for example "运输中 1.0" rather than "运输中 1". They are counts, so they should read as whole numbers. Every entry in that status summary should look clean and correct to users.

OrderDetailActivity builds one TextView per entry of data.getMap() and formats it as key, then value, with String.format("%s %s"). The map is probably untyped and filled by Gson from JSON. Gson turns JSON numbers in a raw Map into Double, so a count of 1 comes out through %s as "1.0". The backend is not at fault. The problem lies in how the value is stringified on the client.

I don't want to change the bean's map type. That could touch the parsing of the rest of the order payload. So I'll handle it where the text is formatted. If the value is a Number, I print its intValue(). Otherwise I pass the value through unchanged, in case a string or null ever shows up. Counts are whole numbers, so truncating drops nothing real. A test should open order detail and check that a count reads as "1", not "1.0".